Event handlers across the fragments identify CommonEvent types by bare integers such as 5, 7, 10. These magic numbers are hard to read, easy to mismatch between sender and receiver, and make renumbering risky. The handlers should refer to shared, named event codes instead.

In DevicesShareFragment, onEventMainThread(CommonEvent) checks event.code == 5 and calls getFriends(). The only hint of what 5 means is the Chinese comment saying the friend was added successfully in FriendSearchFragment. The same pattern shows up in FocusFragment, which uses 7 for the delete button in FocusAdapter, and in DevicesFragment, which uses 10, 6 and 17. Nothing ties a sender's literal to a receiver's literal. I want to compare against named constants in com.solrino.syun.event.IEvent. For this handler that means IEvent.FRIEND_ADD_SUCCESS.

The behaviour must not change. The constant has to hold the same value, 5, that the poster uses. I still need to check that FriendSearchFragment posts with this constant or with 5. Otherwise the refresh silently stops firing. The import of IEvent is required. A test should post a CommonEvent carrying FRIEND_ADD_SUCCESS and confirm that getFriends runs, and confirm that other codes are ignored.